In the My Team list, scrolling can show one member's QQ or WeChat under another member who has none. When a row is reused, a member with no QQ or WeChat keeps the old contact text, and a missing member entry keeps the whole previous row. Each row should show only its own member's details, with fields left blank when there is no data. Otherwise users see wrong contact information.

In getView, the holder's TextViews are set only on some paths. If the DistRelationVo is null, nothing is touched. If getQq() or getWeixin() returns null, that view is skipped. A recycled convertView comes with its ViewHolder still holding the last row's text, so the stale values show through. The comments even describe this "keeps its current text" behaviour. Hiding the views with visibility would also work, but then every branch would have to restore visibility, and the layout might shift. Setting the text to an empty string on each fallback path is the smallest fix. It keeps the rule that every path writes every field. The name and phone are always set when info is non-null, so they only need clearing in the null-entry branch.

A test should build the adapter with a member that has QQ and WeChat, one that has neither, and a null entry. It should recycle the first row's view into the second position and assert that QQ and WeChat come out empty. Then it should recycle into the null position and assert that the name is empty.